The background-music list misbehaves in several ways. Tapping the clear button on the search box re-runs the search with the old keyword, so the list never returns to the unfiltered results. When a search or refresh is started while an earlier request is still in flight, the older response can arrive last and overwrite or mix into the newer list. A favourite tap can flip the wrong row, or crash, if the list changes before the server replies. A download that finishes after the user leaves the screen still tries to start playback. Each of these should behave correctly.

The clear button's listener checks whether the box holds non-blank text, calls goSearch, and only then empties the field. The type 0 request reads and trims inputET's text when it builds the IdPageReq, not when the response comes back. So the query that goes out still carries the keyword the user meant to discard. The fix is an ordering change. I record whether there was a keyword, clear the field, and only then search if there was one. That keeps the rule that an already-empty box does not trigger a re-query.

The stale-response problem comes from the method that sets offset to 0, turns on the refresh spinner and calls getData. Nothing ties a response to the request that caused it. onDataGeted clears old items based on offset, so a late reply from an earlier search lands on top of a newer one. I could try to cancel the earlier use case, but nothing in this file suggests the use cases can be cancelled. A generation counter is simpler. It goes up on every reset, getData captures it in a final local, and both the GetAllBGMCase and GetCollectBGMCase success callbacks return early when it no longer matches. Load-more calls getData without bumping it, so paging within the same query is still accepted. A discarded response leaves the spinner alone, which is right because the newer request owns it. I only guard onSuccess. Whether the failure callbacks should also ignore stale requests still needs a look.

The favourite callback toggles mList.get(position). position is the adapter index from the moment of the tap. If the list has been replaced or reloaded since then, that index points at a different Music, or past the end. The music instance passed into the method is the object that was tapped. Toggling music.is_favorite directly avoids the index problem entirely. If that item is no longer in the list, the flip is harmless and notifyDataSetChanged just redraws.

In the download completion I still store task.getPath() into music.localPath, so the file is remembered. I return before playBGM when getActivity() is null, because the fragment may be detached by then.

Tests should pin down four things. Clearing a filled box issues a request with an empty keyword, and clearing an empty box issues none. A slow first search followed by a second search shows only the second's results, whichever arrives last. A favourite reply arriving after a refresh flips the originally tapped item. A download finishing after detach does not attempt playback.